When the contact detail screen is recreated by the system, for example after a rotation, the contact it was showing is lost. The rebuilt screen no longer knows which outlet to display and breaks instead of showing the same name, address, phone numbers and other details. The screen should keep showing the same contact across recreation, because users rotate devices all the time.

Right now newInstance assigns the ContactDetailModel directly to the fragment's contactDetail field and hands setArguments an empty Bundle. The existing field comment even admits this: a fragment rebuilt by the system finds the field null. onCreateView reads contactDetail.getEmailAddress() straight away, so a recreated fragment hits a null dereference. The cause is that the framework rebuilds fragments through the empty constructor and restores only the arguments bundle, never ad hoc fields. The fix is to put the contact into the arguments under a key such as "contact_detail" and read it back at the start of onCreateView. That gives the same path on first launch and on rebuild.

To go into a Bundle the model has to be Serializable or Parcelable. ContactDetailModel holds only Gson-mapped fields, so making it implement Serializable is the smallest change. Parcelable would cost a lot of boilerplate for a handful of strings. Any nested field types would also need to be serializable, which still needs a look. I'll rewrite the field and newInstance comments to match the new behaviour. The directory test should recreate ContactDetailActivity, the way a rotation does, and then check that "Garden Branch" and the call number still appear.